Several question-handling classes have public methods named after their own class with a "2" suffix, such as ControlDeLasPreguntasTipoC2 inside ControlDeLasPreguntasTipoC. These names look like constructors, so readers misread them, and one doc comment even has to warn about it. The methods should get ordinary verb names that say what they do, with every caller still working exactly as before.

In the type C question class, ControlDeLasPreguntasTipoC2 is a void method. It takes the parsed LeerXML and the UI pieces and loads a question into the answer rows that the real constructor built once. It also clears the previous ticks, unlocks the accept button and resets yaesta, respuesta and respcorr. Its name copies the class name, so it reads like an overloaded constructor. Two comments in this class point readers to it by that name: the constructor's javadoc and the note in the accept handler saying that only this method resets yaesta. The same pattern shows up in ControlDeLasPreguntasTipoB, in ControlDeLasPreguntas and in ChequearCorrecta. I want one consistent name across the sibling loaders, cargarPregunta, so the dispatcher in ControlDeLasPreguntas reads uniformly. I rename ChequearCorrecta2 to chequear, since it checks a click rather than loading anything.

This is a pure rename. The parameter lists and bodies stay the same, and so does how scoring is guarded. The comments in the type C class need their references updated so they keep naming the method that resets yaesta. I also have to update each call site: the dispatch in ControlDeLasPreguntas, the call in BotonSiguiente, and llamarAChequearcorrecta. I should still search for any remaining references, including reflection or string lookups, though those are unlikely. The compile is the main check. A smoke test should load a type C question twice and confirm that the second load clears the previous selections and allows scoring again.